The dialog classes and the star-input view call `findViewById` and then force a non-null assertion on the result almost every time. The assertions clutter the code. They probably make the compiler flag each one as unnecessary. They are also inconsistent, since some calls, such as the `.gone()` call in `ChooseTaskDialog1`, already go without one. We want these view lookups to read cleanly and consistently, with no redundant assertions. Every dialog must behave exactly as it does today: title hiding, task selection, scrolling to the chosen task, the add-task input flow, and the star buttons.

In `ChooseTaskDialog`, `initView` looks up `recycle_view_task` three times. It sets the layout manager, attaches `chooseTaskAdapter`, and scrolls to the index of `checkTaskBean` when that index is above -1. `initListener` looks up `tv_add`, `cl_input`, `et_content` and `tv_create` to swap the add button for the input row, focus the field, and read the trimmed content. Every one of these lookups is followed by `!!`. In this project the return of `findViewById` is evidently usable without an assertion, because `ChooseTaskDialog1` already calls `.gone()` on an unasserted `findViewById<RecyclerView>(R.id.recycle_view_task)`. So the `!!` is redundant noise, and the compiler probably reports it as an unnecessary non-null assertion.

The fix is to drop the `!!` and leave every call and its order unchanged. I considered a bigger refactor, such as caching each view in a field, switching to view binding, or collapsing the repeated lookups of `recycle_view_task` and `et_content`. That would change structure and lifecycle assumptions in several classes at once. For example, `BaseDialog` attaches content to `ll_container` before `initView` so that subclasses can find their views there. A purely mechanical cleanup keeps the risk close to zero and keeps the change easy to review.

On edge cases: if a view ID were ever missing from the inflated layout, the call would still fail when the result is dereferenced, instead of at an explicit assertion. It is probably still a `NullPointerException` either way, so the failure mode stays much the same. I am not changing behaviour for genuinely nullable views, because none of these call sites checks for null today. The same cleanup has to be applied consistently elsewhere. `BaseDialog` has it in title and bottom-button handling, `setBackEnable`, `setLeft`, `setDialogTitle`, `initListener` and `setConfirmText`. `ChooseTaskDialog1` has it for `sizeLayout` and the recycler. `InputStatViewAddTask` has it for `tv_num`, `tv_add` and `tv_reduce`. Any other files with the same pattern still need a look so that the codebase ends up uniform.

Since nothing functional should move, a test should pin down the existing behaviour. Opening `ChooseTaskDialog` with no preselected task and a non-empty list should default to the first task and show the list. A preselected task should scroll into position. Tapping `tv_add` should hide it, show `cl_input` and focus `et_content`. Tapping `tv_create` with blank input should show the empty-name toast. In `BaseDialog`, an empty title should still hide both `tv_title` and `top_line`. A clean build with no unnecessary-assertion warnings at these sites confirms the cleanup itself.